The light selected-parking panel's view controller can only send its own panel-specific actions to the store. Generic adapter actions, such as item clicks in the panel's list, cannot go through it. The controller should accept and dispatch both kinds, so list interactions reach the store.

Today SelectedParkingLiteViewController extends BaseLifecycleAwareViewController with ParkingLiteAction as its action type. Anything it dispatches, such as ParkingLiteAction.Activate from onActive, must be a ParkingLiteAction. The controller already deals with adapter-level actions through AdapterItemClickAction and the DelegatingCallback click listener, and those are probably not ParkingLiteAction subclasses. So the narrow type parameter rules them out. I want to widen the type to AdapterAction. ParkingLiteAction descends from it through SelectedParkingLiteAction, so the existing Activate dispatch still type-checks.

I could make AdapterItemClickAction a ParkingLiteAction subclass, or wrap every click in a panel-specific action. But AdapterItemClickAction is a shared type, and wrapping only adds boilerplate. Widening the controller's type parameter is the least invasive option. The store passed to the base constructor must accept AdapterAction too, and I need to check its declared type and reducers. A test should confirm that onActive still dispatches Activate and that an item click reaches the store as an adapter action.